The adapter that shows favourite cards calls its image loader and one RecyclerView callback through short, unclear names such as `c.e.a.E.a()` and `a(RecyclerView)`. These don't match the real library APIs, so the code is hard to read and may not build or override anything. Use the normal Picasso and RecyclerView names instead.

When a card is bound, FavouriteCardAdapter sets the title and description and loads `imageUrl` into `cv.imageView` through `c.e.a.E.a().a(imageUrl).a(cv.imageView, null)`. It also declares `public void a(RecyclerView)` with `@Override`, and the body is empty. Neither name matches what RecyclerView.Adapter or Picasso really expose, so nobody can tell what the calls do. The override most likely has nothing real to attach to. I'll use `Picasso.get().load(imageUrl).into(cv.imageView, null)` and import `com.squareup.picasso.Picasso`, and rename the hook to `onAttachedToRecyclerView`. The empty body stays as it is.

The sibling adapters and scroll listeners need the same renames: CommentAdapter, ReplyAdapter, CommentAdapter3, BlogCardAdapter, and the scroll listeners' `onScrolled` and layoutManager getters. Other references to the `c.e.a` package probably also need a look. A test should check that the project compiles, that each `@Override` resolves to a real method, and that binding a card still loads its image into `cv.imageView`.